The share action in RateOrShareListener looks up the app name through a hard-coded numeric resource ID. That ID silently points at the wrong string, or crashes, whenever resources are regenerated. The share subject and body should always use the app's actual name string.

Right now the share branch of RateOrShareListener calls activity.getString(2131755037) twice. It does this once for the EXTRA_SUBJECT and once inside the "Download … from this Url" body. That integer is an aapt-assigned ID. Nothing guarantees it stays stable across builds or resource additions. If it shifts, the share text picks up some other string, or the lookup fails with a resource-not-found error. The fix is to reference R.string.app_name from the generated dralator.upload_image_to_imgur.R class. This listener sits in the activity.listeners package, so it needs an explicit import of that R class. The same numeric-ID pattern appears in ItemActionListener and in the activities' view-binding checks, and those get the same treatment.

I keep the behaviour otherwise identical: same intent type, same body format, same chooser title. I'm not pulling the literal into a shared constant, because the resource reference is already the single source. A check worth having is one that fires the share path and asserts that the subject equals the app_name string and that the body contains it.